MediaCache still closes its databases and cursors through a local Closeables helper in the `closing` package, calling closeAfterError on every error path. The Xtream sync writer and the search job are moving to the Kotlin standard library's Closeable helper, so the project ends up with several near-duplicate close-on-error utilities that may behave differently. MediaCache should use the same standard helper as those classes, and behave exactly as before. When a query or write throws, the resource is still closed, the original error is still rethrown, and the success paths are unchanged.

In MediaCache, every database and cursor block uses the same hand-written pattern. It does the work inside a try. On any Throwable it calls Closeables.closeAfterError with the resource and the error, then rethrows. On success it calls close() directly. This pattern appears in the method that deletes xtream_items and xtream_sync, in the count query that reads getInt(0) after moveToFirst, in the existence check that stores the result of moveToFirst, in the loop that collects rows through readItem, and in the transactional write that ends with endTransaction. Nested blocks close the cursor first and then the enclosing database.

Related classes are being changed to call kotlin.io.CloseableKt.closeFinally. XtreamSyncWriter moves from closeables.Closeables.closeFinally, and XtreamSearchJob swaps its io.CloseableKt import for kotlin.io.CloseableKt. MediaCache is the odd one out, with its own closing.Closeables.closeAfterError. The simplest route is to import kotlin.io.CloseableKt and point each error path at closeFinally, so that one implementation serves the whole codebase. I could wrap each resource in a higher-level use-style call instead, but that would rewrite control flow in five places and risk changing how things behave. A call-for-call swap leaves the explicit close() on success and the rethrow exactly where they are.

The swap is only correct if closeFinally takes the same (Closeable, Throwable) arguments and has the same meaning. It should close the resource and add any close failure as a suppressed exception, so the original error is what gets thrown. I believe it does, but I'll confirm that SQLiteDatabase and Cursor are accepted as Closeable here. Once nothing references closing.Closeables, I'll check whether anything else still uses it before deciding to remove it. The other listed imports, ArrayUtils2 and CollectionDefaults, stay as they are.

A test should make the cursor work throw, for example a failing readItem. It should then assert three things: the cursor and the database are both closed, the exception that comes out is the original error, and any exception from close() is attached as suppressed. On success the count, the existence flag and the rows list should come back unchanged.